SollaRoActivity reads its toolbar offset dimension through a hard-coded numeric resource ID. That number depends on the build's resource table, so it can point at the wrong value or fail to resolve when resources shift. The lookup should go through the proper named dimension resource instead.

In SollaRoActivity the recycler setup calls resources.getDimensionPixelSize(2131165972) to get the offset it uses with the toolbar. The literal ID is only correct for one particular layout of the generated resource table. Adding or removing any dimension can renumber it, and the call would then return some other dimension or throw Resources.NotFoundException. The fix is to reference R.dimen.collapsing_title_helper_dimen and add the com.qualarel.zumba.R import the file currently lacks. I'm not going to hoist the value into a companion constant or cache it. Using the generated symbol is an approach that survives resource changes.

The same kind of literal appears in MediaService's small icon and TrimActivity's toast string, and those get the same treatment there. I'll keep the checkNotNull(layoutManager) ordering as it is. A test should assert that the offset equals the named dimension's pixel size.